DraggableYSpringListener still subclasses the rebound listener base under the single-letter names `f`, `g`, `a` and `b`. These names no longer match the rebound API the project builds against. The Y listener should compile against the named API and keep updating the view's screen Y from the spring.

Today the listener extends `com.facebook.rebound.f` and overrides `a(com.facebook.rebound.g)`. It reads the spring's position through `b()`, casts it to int (which truncates toward zero) and passes it to `owner.setScreenY`. The intent is clearly "on spring update, read the current value." I switch to the readable library names: SimpleSpringListener as the base, onSpringUpdate(Spring) as the callback, and getCurrentValue() for the position. The X listener gets the identical treatment, so the two stay symmetric.

I keep the truncating int cast and the call to setScreenY unchanged, so the behaviour is the same. Other code that still refers to rebound under the single-letter names probably needs the same rename; I should check the rest of the project. With @Override in place, the compiler confirms that onSpringUpdate really overrides the base method. A test should drive a Spring to a fractional value and check that setScreenY receives the truncated integer.